HomeFragment has leftovers that make it harder to read than it should be. Window calls take bare numbers, such as feature 1 and soft-input mode 32, and comments exist only to explain what those numbers mean. A few local variables just copy `context` or `downloadDialog`. One variable is assigned and never read. The sibling link callbacks and the clear-button watcher have the same kind of magic numbers. I want these spots to read as ordinary Android code, with named framework constants and no pointless locals, while every dialog and screen behaves exactly as it does now.

In the view setup and in the download-sites dialog builder, HomeFragment copies `context` into a local `ctx`, then reads the "preferences" SharedPreferences through it to get the stored "Language" for the right-to-left arrow check. The copy adds nothing, so I read the preferences from `context` directly. The dialog builder also calls `downloadDialog.requestWindowFeature(1)`, aliases `downloadDialog` as `popupDialog`, and calls `setSoftInputMode(32)`. The comments next to these calls also spell out that 1 is FEATURE_NO_TITLE and 32 is SOFT_INPUT_ADJUST_PAN. After the navigate-to-downloads call, `int currentAdCount = AdState.adCounter;` is assigned and never used.

I'm using `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` because those constants have exactly the values the comments give. Behaviour stays identical. The comments now describe only the intent: request the feature before any content view, and pan rather than resize. I drop `popupDialog` and call `downloadDialog.getWindow()` directly, since it is the same object. Reading `AdState.adCounter` is only a static field read, so removing that line changes nothing unless the field's access somehow has side effects. That is probably not the case, but it's worth a quick look.

Some things I'm deliberately leaving alone. The code calls `setContentView` twice, first with `contentView` and then with `dialogView`. Each call builds a fresh Dialog without dismissing the old one. The `dialogBannerContainer` field is overwritten on every build. Changing any of these would change behaviour, which is outside this cleanup. I also need to check that the file imports `Window` and `WindowManager`. `Color` is probably imported already because of the existing `Color.TRANSPARENT` use. The same cleanup applies in PinterestLinksCallback and ThreadsLinksCallback. There, `requestWindowFeature((int) 1)` becomes `Window.FEATURE_NO_TITLE` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, each with its import. In ClearButtonWatcher, the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`.

Since the constants equal the old literals, there is not much runtime behaviour to pin down. A test would open the download-sites dialog and check three things: there is no title bar, the soft input mode is adjust-pan, and the window background is transparent. For the language check, store a language name containing Hebrew, Persian or Arabic, confirm the reversed arrow drawable is used, and confirm English keeps the normal one. For the watcher, whitespace-only text should hide the clear button and non-blank text should show it.